The Explore screen's third tab reads "Brands" a second time when it should read "Categories", so users see two Brands tabs. Separately, the "walkthrough already shown" check in the Explore screen should rely on the same per-user key store the other list screens are moving to, so shown-once behaviour stays consistent.

In ExploreFragment the tab setup adds three tabs, but the third uses R.string.brands again instead of R.string.categories. The PagerAdapter gets its page count from mTabLayout.getTabCount(), so only the label is wrong. The third page probably holds the categories list, which is why the fix is to use the categories string and not to drop a tab. The walkthrough check in showWalkthroughIfNeeded goes through walkthroughPrefs.isShown and markShown. The sibling fragments (AllCategoriesFragment, AllBrandsFragment, SearchFragment, FavoritesFragment) are moving to userApi.containsKey and addKey, which the RealmStore key methods back. So I switch Explore to that pair too.

I keep the key exactly as it is: class name plus PreferenceSettings.getLanguageCode. That way the walkthrough still shows once per language. One edge case: the flag lives in a new store, so anyone who already saw the Explore walkthrough will probably see it once more. I still need to confirm userApi is reachable from DataFragment. A test should check the three tab labels in order (shops, brands, categories). It should also check that the walkthrough appears on first visit only and again after the language changes.